The save path for diary content calls its payload a "file path" or "file name" everywhere. For text items, though, the value is the text loaded from the source uri, and it is stored as the item's data. The misleading name makes the queue and the save task hard to reason about. The naming should describe what the value actually is: the item's data. Behaviour stays as it is.

SavePageTask takes a string it calls filePath. It compares that string with item.getData(). If they differ, it deletes the old image file, but only for type 2 items. Then it calls item.setData and marks fileChanged. ContentSaveController's PendingSave holds the same value as fileName. addTextItem, which requires type 1, passes it in as file. saveFromUri overwrites it with the text loaded from the uri. So for text items this value is content, not a path. The task compares it against, and replaces, whatever the item holds as data. Calling it a file path misleads anyone who reads the delete branch or the equality check.

I rename the field, constructor parameter, and comment in SavePageTask to itemData. In the controller I rename fileName and file to data, and update the two doc comments. The conditions, the type 2 delete, and the fileChanged flag stay the same. I still need to check other callers of PendingSave or of the constructor, such as image paths. Since nothing behaves differently, no new test is needed. Existing save tests should still pass, particularly one confirming that a changed value replaces the item's data and that an equal one leaves fileChanged false.